The filter bottom sheet does not build against the libraries the app uses. It relies on in-house helpers for lazy properties, Koin scope lookup, view model resolution and function references that do not line up with Kotlin, Koin and RecyclerView. Its grid layout manager is built with arguments that match no constructor. Other fragments in the app are being moved to the same library calls. The sheet should compile and behave as before: a two-column grid of filter items, one reused adapter, and a view model taken from the fragment's Koin scope.

Right now `FilterBottomSheet` builds its state in the constructor through a set of helpers. `ViewHelpers.lazy` creates both the view model holder, in `LazyThreadSafetyMode.NONE`, and the adapter holder, and the adapter field is typed as `lang.LazyValue`. Inside `ViewModelCreator`, `ScopeProvider.getScope` finds the Koin scope and `KoinViewModel.resolveViewModel` is handed the class, store, creation extras, a null, the scope and a null. `BindingFactory` extends `FunctionReference` while passing an arity, an owner class, a name, a signature and a flag. In `onViewCreated` the grid is built as `new GridLayoutManager(2, 0)`.

None of these fit what the project links against. As far as I know, RecyclerView's `GridLayoutManager` always takes a `Context` first, so `(2, 0)` matches no constructor. The other helpers have the same problem: their names and argument shapes do not agree with the Kotlin stdlib and Koin entry points that the rest of the app is moving to. The PDF and place-detail fragments are getting the same treatment, which tells me the fix is to call the real APIs directly. Writing more adapters or wrapper classes for the old helpers would keep the mismatch alive.

Concretely, the lazies go through `kotlin.LazyKt.lazy`. I keep the explicit `LazyThreadSafetyMode.NONE` for the view model, because the existing comment promises single-threaded first access. The adapter keeps the default, synchronized mode. The adapter field becomes `kotlin.Lazy`, and the existing `getValue()` call with its `FilterItemAdapter` cast stays valid. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. `GetViewModelKt.resolveViewModel` takes one more parameter before the extras, which is probably the view model key. I pass null there, so the default key stays, and the remaining arguments keep their order. That matches what the PDF and place-detail fragments now do. `BindingFactory` moves to `FunctionReferenceImpl`, which as far as I know is the class with the arity, owner, name, signature and flags constructor that this code already calls. Its `INSTANCE` arguments stay as they are.

For the grid, I use `new GridLayoutManager(recyclerView.getContext(), 2)`. The old `2` was clearly meant as the span count. The `0` would have been read as an orientation, which in RecyclerView's terms is horizontal. The two-argument constructor gives a vertical grid, which I believe is what a list of filter buttons in a bottom sheet should be. It is worth checking the layout on a device to make sure two vertical columns look right. The recycler view's own context is fine here because the binding has already inflated the view.

A few things need attention. The imports change with the code: the old helper imports go, and the Kotlin and Koin ones come in. `LazyValue` must not be used anywhere else in this file. Whatever code still references `lang.LazyValue`, `ViewHelpers`, `ScopeProvider` or `injection.KoinViewModel` should be found with a project search, since other files may still depend on them. I also want to confirm that the binding signature string in `propertyRefs` and in `BindingFactory` still names the correct binding class. I leave it untouched because it is only metadata.

A test should pin down four things. The sheet inflates, and its recycler view has a `GridLayoutManager` with a span count of two in vertical orientation. Repeated reads of `adapter` return the same instance. The adapter attached to the recycler view is that instance. The view model resolves to a `FilterSelectorViewModel` from the fragment's Koin scope, and the same instance comes back on a second access.